The evaporate-surrounding procedure plays the fire-extinguish sound once for each adjacent water block it clears. Every one of those sound calls passes its volume and pitch as `(float) 1`. That is the same cast repeated a dozen times, and it makes the calls look as if some numeric conversion matters here when it does not. Please tidy these calls so volume and pitch read as plain values. The sounds must stay the same: same event, same category, same position, full volume and normal pitch. This is a readability cleanup with no change in behaviour.

The procedure checks the six neighbours of the block at x, y, z: above, below, and the four horizontal sides. For each one whose material is `Material.field_151586_h`, it sets that position to `Blocks.field_150350_a.func_176223_P()` with flag 3. It then calls `world.func_184148_a` with a null `PlayerEntity`, the centre coordinates, the sound event looked up from `ForgeRegistries.SOUND_EVENTS` for "block.fire.extinguish", and `SoundCategory.NEUTRAL`. Every one of those sound calls ends with `(float) 1, (float) 1` for volume and pitch.

The casts do no work. The last two parameters of that sound method are probably declared as `float`, and Java widens the int literal 1 to float on its own. That is a primitive widening conversion, so nothing is lost and no cast is needed. The explicit casts are just noise, and they suggest to a reader that some narrowing or overload choice depends on them. I should still confirm that `func_184148_a` has no overload taking other types in those last two positions, such as doubles or ints, that a bare int literal might select instead. If the only match takes floats there, the bare literals resolve to the same method.

I could also write `1.0F` or `1F`, which is the more explicit float literal. Plain `1` is shorter, though. It relies only on widening that is certain for this value, and it keeps all six calls uniform. Since no other argument changes, the cleanup stays as narrow as possible. I am keeping the repeated structure across the six branches as it is. Folding them into a loop over offsets would be a larger refactor, and that is not what was asked.

Edge cases are minimal. The value 1 is exactly representable as a float, so volume and pitch are bit-for-bit the same after the edit. The null player, the coordinates, the category and the registry lookup all stay as they are. The same `(float) 1` pattern probably appears in other procedures too, and those may deserve the same treatment for consistency. I would check them separately rather than assume anything about them.

There is no behaviour to pin down beyond what already exists, so the main check is that the project still compiles and that the same sound method is selected. If the project has a test harness for procedures, a test could place water around a position, run the procedure, and assert two things: that each of the six neighbours becomes air, and that the extinguish sound plays with volume 1.0 and pitch 1.0 in the neutral category. That would catch any accidental overload change. Otherwise, a quick in-game check is enough: the hiss should sound unchanged when water next to the trigger evaporates.